The persistence code throughout the model classes throws TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nobody reading a throw site can tell what kind of failure a code stands for without looking up the numbers. Callers that branch on the code face the same problem, and a mistyped number goes unnoticed. We want every throw site to state its error category by a readable name. The numeric values callers receive, the messages and the conditions that trigger each exception must not change.

Today every failure path in this channel class passes a literal integer as the first argument to TresosDBException. In dbLoad, a missing id or missing TresosDB throws 3. In dbSave, saving into a different TresosDB or passing refs without any DB_SAVE_BOTH bit also throws 3. A parent outside the database throws 6. A references-only pass on an entity with a negative m_dbId throws 8. The child and reference helpers use 1 for a duplicate short name, 7 when renaming an unknown child, and 8 when referencing a non-persistent PDU. The many switch defaults for unknown child, reference, association and attribute names all throw 2. The sibling classes Implementation, SenderReceiverInterface and NvDataInterface use the same numbers for the same situations. That makes the numbers a shared convention, but nothing in the code spells it out.

The fix is to give each number a name on TresosDBException and use that name everywhere. From the usage I can read off the meaning of each code: 1 is CODE_DUPLICATE_ENTRY, 2 is CODE_INVALID_TYPE, 3 is CODE_INVALID_PARAMETER, 6 is CODE_DATABASE, 7 is CODE_MODEL and 8 is CODE_STATE. These constants probably need to be added to the exception class, or checked if some already exist. Each must keep exactly its current integer value so that anything comparing the code numerically keeps working.

I considered turning the code into an enum. That would be cleaner, but it would change the constructor signature and break every caller that passes or compares an int, including code outside these model classes. Per-category subclasses would go further still. Named int constants leave the wire-level behaviour unchanged and make each throw site self-describing. The replacement is purely textual at each throw site. No condition, message or control flow moves.

A few sites need care because the name fits the situation only loosely. The "Containment reference ... is not ordered" throws in the ordering switch, and the "Unknown attribute" defaults, currently use 2. They must stay 2, so they become CODE_INVALID_TYPE, even though "not ordered" is not a type error in the strict sense. Renaming an unknown pduPool child uses 7, not 2, so it becomes CODE_MODEL, and I must not fold it into the invalid-type group. The two ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws use 8 and become CODE_STATE, which matches the "Entity is not persistent" check in dbSave. In addPduPool, the early return for re-adding the same instance stays ahead of the duplicate check.

The same substitution has to run across every persistent model class that follows this pattern, not just this one. Otherwise the codebase ends up half named and half numeric. Implementation, SenderReceiverInterface and NvDataInterface get the same treatment, and probably further classes do too. I should search for remaining "new TresosDBException(" calls with a leading digit to confirm none are left, including codes like 4 or 5 that this class does not use but others might.

A test should pin down the constant values themselves: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_MODEL is 7 and CODE_STATE is 8. Beyond that, a few representative paths on this channel should still surface the same numeric code and message as before. Good candidates are dbLoad on an unsaved entity, adding a pduPool whose short name is already taken, and renaming a child that is not in m_pduPools. Also asking for an unknown child type, and a references-only save on a non-persistent entity.